The weight-record activity binding, along with the diet and record-list bindings in the same package, still looks up its variable and field ids in the old `variables.BindingVariableIds` holder. The rest of the binding layer is moving to one shared id class, so these bindings should use it as well.

The expected behaviour is:
- `setViewModel` is accepted through `setVariable`.
- Property-change notifications carry the matching id.
- A whole-value change on the refresh, list or load-more state still marks the binding dirty.

While two id sources coexist, a caller and a binding can disagree on an id. When that happens, the view-model is silently rejected or updates are missed.

This binding impl currently compares ids against `BindingVariableIds` in several places:
- `setVariable` checks `BindingVariableIds.viewModel` before casting to `WeightRecordViewModel` and calling `setViewModel`. Any other id sets `variableSet` to false.
- `setViewModel` ORs 0x8 into `mDirtyFlags`, then calls `notifyPropertyChanged(BindingVariableIds.viewModel)` and `requestRebind`.
- The three field callbacks (`onRefreshStateChanged`, `onListStateChanged`, `onLoadMoreStateChanged`) set bits 0x1, 0x2 and 0x4 and return true only when `fieldId` equals `BindingVariableIds.all`.

The sibling bindings are being pointed at `binding.BR`. This one has to follow, or it will compare against a different constant set from whoever calls `setVariable` or fires field changes.

I'm swapping the import for `binding.BR` and replacing each reference with `BR.viewModel` or `BR.all`. I'm keeping the dirty-flag bits, the rebind logic and the cast exactly as they are. I also need to update the comment inside `onRefreshStateChanged`, since it names the old constant.

I'm not keeping `BindingVariableIds` as a forwarding alias. Two names for the same ids are exactly what lets them drift apart.

One thing still needs a look. The BP and ECG record lists use `BR._all`, while this file and the diet fragments use `BR.all`. `BR` probably needs to provide both names, and they should refer to the same whole-object id. Otherwise one group of bindings stops reacting to full-value changes. I should also check whether anything else still imports `variables.BindingVariableIds` before retiring it.

A test should cover both accepted and rejected ids:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- An unrelated id returns false.
- Each field callback returns true and sets its own bit for `BR.all`.
- Each field callback returns false for any other `fieldId`.